The screen-content code in this file no longer matches the shared UI, style and runtime classes it depends on, so it does not compile. It still refers to the old corner-radius holder, tab enum, font and theme types, palette field names and tab click handler, and it calls the theme swatch and accessibility-options composables from the wrong host classes. It should build again and render exactly as before: the font preview, import progress line, theme swatches, accessibility options and library tab bar, with the same colours, glow and selection. Nothing user-visible should change.

This class is one large switch of composable lambdas. Several of its branches reach into shared classes: ChromePalette for colours, a corner-radius holder for the card shape, a tab enum and the library state for the tab row, font helpers for the preview typeface, and the Kt host classes for the theme swatch and the accessibility sheet. Those shared pieces have been reorganised. Other call sites already read `palette.text` and `palette.surface`, build theme rows from `ReaderTheme.values()`, and call `ReaderScreenKt.renderThemeSwatch(preset, settings, composer, 0)`. This file still uses the old names, so the fix is to bring every reference here into line with the current API without changing behaviour.

The palette fields are the most common breakage. `textColor` becomes `text` in the font preview and in both import-progress composables. The icon tint becomes `secondaryText`. In the tab bar container, the panel fill becomes `glassTint`, the outline becomes `separator`, and the dark check becomes `dark`. I keep the glow logic as it is: 0.18 alpha on one colour when the palette is dark, 0.08 on the other when it is light. The rounded shape for the shadowed container now comes from `Corners.card`. I am keeping the existing shadow colours and sizes. I could inline a radius instead, but that would split the corner style from the rest of the app, so I reference the shared value.

For the theme swatch, the branch now casts its first argument to `ReaderTheme` and calls `ReaderScreenKt.renderThemeSwatch`. That is the same call the settings panel now makes, so both paths draw the same swatch. The accessibility-options call moves the opposite way, to `ReaderSettingsKt.showAccessibilityOptions`, with the same arguments and the same changed-flags value of 3511. I should check that the parameter order there still matches, because a silent mismatch in composable arguments would only show up at runtime.

The font preview fallback needs care. Today, if the custom font id is empty or its lookup or load fails, `tf` stays null and the typeface comes from a helper on the font family. The replacement reads `settings.getFontName2().entry.getValue()` and casts it to `FontEntry` for its `typeface`. I am assuming `entry` is a lazily resolved holder, and I still need to confirm that its value is never null and is always a `FontEntry`, because otherwise the fallback would throw. The displayed name and the 15-sp size stay as they are.

In the tab row, the loop now iterates `LibraryMode.values()` and compares each mode against `libState.library.getValue()`, which replaces the selected-tab state. Declaration order decides the order of the tabs, so `LibraryMode` has to declare its modes in the order the tabs have always appeared. The remembered click lambda is still keyed on `libState` and the tab's ordinal, so it is rebuilt only when one of those changes. The lambda class becomes `SwitchedFunction0`, constructed with the same three arguments. The item composable is now `BookScreens.TabItem`, and its signature wants a `runtime.Composer`. I pass the composer cast to that type, but I need to verify that the composer instance really is one, because a bad cast there would only fail at runtime. The group-closing calls after the loop must stay paired with their opens.

Beyond a clean build, a test should pin down a few behaviours. The tab row should show every library mode in order, with exactly one tab marked selected to match the library state, and a tap should switch it. With a bad custom font id, the preview should still render using the fallback typeface. The import line should read "正在导入" followed by the quoted file name and "…". The glow should follow the dark and light branches, and the theme swatches should look the same whether they are drawn from this branch or from the settings panel.